The appraisal home screen has two tabs that share one list loader. If I pull to refresh or load more on one tab and switch to the other tab before the response comes back, the results land in the wrong list. The second tab then shows items of the other type, and the first tab never gets its page. Every response, whether a refresh or a load-more, should fill the list of the tab it was requested for, no matter which tab is showing when it arrives.

Right now `identify(int page)` reads `appVp.getCurrentItem()` when it builds the request, and sends type 0 for tab 0 and 1 otherwise. The single `apiObserver` then reads `appVp.getCurrentItem()` a second time in `doOnRefresh` and `doOnLoadMore` to choose between `appraisalHomeFragment1` and `appraisalHomeFragment2`. These two reads happen at different times. When the user swipes during the request, the type matches one tab and the list that receives the data is the other. The comment in `initApi` already describes this.

The fix is to read the tab once, when the request is built, in a final local, and use it for both the type and the destination. The observer is a shared field, so I can't easily close over a per-request value there. Splitting it into one observer per tab is possible, but `ApiObserver` also drives `mSmartRefreshLayout` and the paging callbacks, and I'd rather not duplicate that. So I'll add a field `responseTab` and set it in a `doOnNext` just before the emission reaches `apiObserver`. The callbacks then check that field and no longer look at the pager.

This only holds if the `doOnNext` and the observer's `onNext` run back to back on the same thread for each emission. That way, two overlapping requests from different tabs each set the field right before their own delivery. Placing it after `compose(ARXUtils.threadScheduler())` should give me that, but I still need to check that `ApiObserver` calls the `doOn*` hooks synchronously from `onNext`. A test should start a request on tab 0, switch to tab 1 before it completes, and assert that the data reaches `appraisalHomeFragment1` for both refresh and load-more.